The debug screen's layout nodes write their composite key hash through `util.Helpers.apply`, a helper whose behaviour is unclear. The rest of the Compose code probably relies on a different routine for this. I want both node-emission points on this screen to use the shared `b1.c_2.s` routine, so key-hash updates work the same way everywhere and this screen no longer depends on the separate helper.

Right now, each node emitted in `DebugScreenContent` checks whether `composer.inserting` is set or whether `composer.rememberedValue()` differs from the key. If either holds, it calls `util.Helpers.apply` with the key, the composer, the key again, and `ComposeUiNode.SetCompositeKeyHash`. This happens in two places, once with `recomposeKey` and once with `keyCenter`. I'll switch both to `b1.c_2.s`, keeping the same four arguments and the same guard. The surrounding `Updater.set` calls for measure policy, composition locals and modifier stay as they are. I could inline the remember-and-apply steps at each site instead, but that would repeat logic the shared routine probably already holds. I also still need to confirm that `b1.c_2.s` takes its arguments in the same order and does the same work as the old helper, and check whether anything else still calls `util.Helpers.apply`.

Nearby, I'm doing small cleanups in `NodeRowItem`. The constructor indentation gets fixed, and the remembered `NodeSwitchAction` gets a local name that matches its type. A test should check that the key hash is written on first insertion and when the key changes. It should also check that nothing is written when the remembered value already equals the key, and that the debug screen still renders centred content.